Several of our Robolectric test helper classes each carry their own copy of the same navigation steps. Each has a way to put the app into its post-consent state and open home, a way to follow the activity a screen just started, a loop that lets the main looper's clock run until a condition holds, and a way to find a shown view by its text. These copies have begun to drift apart. For example, one of them checks isShown differently from another. The helpers for the spot/boat/ship journeys, the VIP/points tabs, the community steps and the shop should all share one set of these steps, so that they behave alike and are fixed in one place.

The journey helper in the activity package does everything itself right now. consented() writes "Privacy" = "consented" into SPUtils and calls AppLication.instance.init(). home() calls that, builds HomeActivity through Robolectric, and waits for the 钓场 menu button. next() polls shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the target activity from that intent. until() wraps Await.onMainLooper, idling the main looper 20 ms per poll with an 8000 ms limit. VipJobs carries its own copy of until(), a home(account) that also logs in through Server, and a withText. Steps in community has its own find. The cause is plain duplication: each test area grew its own toolkit.

I'm moving these into the shared testing helpers. Server.home(account) returns the controller, and I call .get() on it with a null account for the logged-out journeys. Screens.next follows a started activity, and Screens.find and Screens.tap look up and tap views by text. Await.until becomes the single looper-idling wait. I'm not making Journeys or VipJobs the canonical home, because they belong to their feature packages and would drag cross-package dependencies into unrelated tests. The testing package is already imported everywhere. The local withText in Journeys stays for now because it also matches on the R.id.btn_mark id, which the generic find does not do. row() and holds() keep their logic and only switch to Await.until.

There are edge cases to keep in mind. Server.home has to do the consent and init that consented() used to do. If it skips either, home's menus never appear and the wait times out. I still need to confirm that Server.home(null) skips login. Screens.next has to keep the class-name assertion so a wrong screen fails loudly and doesn't get built silently. Await.until needs the same idle step as the old until, or HTTP answers posted to the main looper never get delivered. Any caller of the removed Journeys.consented, next or until, or of VipJobs.home, next, until, text or withText, has to move to the shared versions. Steps and ShopScreens change the same way, and ShopScreens now reaches the shop tab through VipJobs.tab.

There is no new behaviour to test. What the existing journey, VIP, community and shop tests must pin down is that they still reach their screens unchanged: home shows 钓场, menu() opens the expected activity type, and row() finds list rows once the server answers.